Breaking a double concrete slab from the mod drops only one slab item, so players lose half the material every time they mine one. Vanilla slabs return two items from a double slab, and all sixteen colours of concrete slab should do the same. Server tests should confirm this behaviour.

The block loot provider registers every concrete slab colour with dropSelf, the same as the stairs. dropSelf returns exactly one item whatever the block state, so a slab whose TYPE is DOUBLE gives back one item. Vanilla handles this with createSlabItemTable, which sets the count to two when the slab type is double. The mod's slabs are presumably SlabBlock subclasses, so that helper fits and is better than a hand-written conditional count. I'll switch all sixteen colours together so none is left behind. The generated loot JSON then needs to be regenerated.

For the test, ServerDataTest already places a block on the ground, breaks it and checks the drops. I'll add a white concrete slab set to SlabType.DOUBLE, break it, and assert that the white slab drops form exactly one stack of count two. Comparing against List.of(2) also rules out two separate stacks of one each. Testing a single colour is probably enough, since every colour uses the same helper call.